In the item observers, the list of wrapped carousel rows is still named with the generic `arrayList`, which says nothing about what it holds. The goal is to give it a name that reads as the rows passed to the adapter, with no change in behaviour, so the observers are easier to follow.

In `MyStoreItemsObserver`, when `fragment.carousel` is set, the code builds an `ArrayList` sized to `items`. It wraps each `GebeyaItem` in an `InsetItem(item, null, 2)` and passes that list to `groupAdapter.update(..., true)` in the order received. The local is called `arrayList`, which names its type and not its role. I am renaming it to `rows` and leaving the sizing, the wrapping, the order, the early return and the null-carousel path as they are.

The same pattern appears in `StoreItemsObserver` and in both branches of `ItemDetailItemsObserver`. In `ItemDetailItemsObserver`, the wrapped store-item rows are copied into `shuffled` before `Collections.shuffle`. I am renaming those locals the same way so the observers stay consistent, and other observers probably need a look for the same name. This is only a rename, so there is no new behaviour to test. Existing tests on adapter contents and order should still pass unchanged.